The ADMT-5HE and ADMT-10HE devices currently show the same display name as the ADMT-3HT/8HT family. That name is wrong for these two models. Stop grouping them with that family so users no longer see an incorrect device name.

In DeviceModelUtils, the branch that assigns R.string.device_name_admt_38h checks the model against getOutDeviceModel for the ADMT-3HT2, 3HT3, 8HT2 and 8HT3 variants. It also includes ADMT-5HE and ADMT-10HE. Because of that, both HE models are labelled with the 3/8H name, which does not describe them. The fix is to take the two HE comparisons out of that condition and close it after ADMT-8HT3.

I need to check where the HE models end up once they are gone from this branch. They may be matched by a later else-if, or they may fall through to whatever default the method uses. I can't tell that from this fragment, so I need to read the rest of the method. If there is no suitable branch or string resource, a dedicated one might be needed, but nothing else is changing here. A test should confirm two things. First, ADMT-5HE and ADMT-10HE no longer map to device_name_admt_38h. Second, the four HT variants still do.